The shared helper that folds a boolean into a running hash has been given a shorter name, so the hashCode of GoalEditUiState no longer compiles against it. The goal edit screen's state needs to build again, with its hashing behaving exactly as it does today.

GoalEditUiState.hashCode folds isLoading, form, original, the contributions list, showErrors, isSaving, saveFailed and saved into one int. It calls Helpers.hashListInto for the list and nests three calls to Helpers.hashBooleanInto, passing 31 as the multiplier each time. Helpers now exposes that boolean routine as hashBoolInto, so each of the three call sites has to point at the new name. The nesting order, the argument order and the multiplier stay as they are, so the hash produced should not change.

I am not putting a local alias or a deprecated forwarder back into Helpers. That would keep two names for one routine alive. The other callers of hashBooleanInto probably get the same rename, and I still need to search the project so none is left behind. A test should check that two equal GoalEditUiState instances hash the same. It should also check that flipping showErrors, isSaving or saveFailed changes the hash.